Level resources sometimes load incompletely. The level loader sizes its buffer from what the stream reports as available and fills it with a single read. Resource streams can deliver data in pieces, so a level may be parsed from truncated data. The whole resource should be read before parsing.

Right now the level loader in LevelScene opens the resource through getResourceAsStream and wraps it in a DataInputStream. It allocates a byte array of rawStream.available() and calls read once, ignoring the return value. available() is only an estimate, and read may fill just part of the array. A resource coming from a jar or other compressed source can therefore leave zeros in the tail. The section parser walks data until pos reaches data.length, so it would parse those zeros as level content. I'll read in a loop with a 512-byte chunk into a ByteArrayOutputStream until read returns -1, then parse the resulting array, so data.length equals the real byte count. I could use readFully on the DataInputStream, but that still needs the size from available(), so it doesn't fix anything.

ResourceReader.readText has the same bug and gets the same loop. I'm leaving the stream-closing behaviour as it is. A test should load a level through a stream that returns one byte per read and reports 0 from available(). It should check that every section is parsed, and that an empty resource yields no sections.